Tap-to-focus in the camera screen focuses on the wrong area, always near the top-left corner wherever the user touches. Separately, when starting the preview fails, the activity still treats the preview as running. Focus should follow the touch point, and a failed start should leave the state accurate.

In calcFocusRect I take touchX and touchY, divide by the preview width and height from getPreviewSize2(), and subtract 1000. That division gives a fraction, and the camera focus-area space runs from -1000 to 1000. So centerX and centerY come out at or just above -1000 for any touch. The clamp on left and top then pins the rectangle to the corner. The fix is to scale the fraction by 2000 before subtracting 1000, so the left edge maps to -1000 and the right edge to 1000. The existing areaSize handling and clampValue stay as they are. A test should check that a touch at the preview's center gives a rect centered near 0, and that corner touches stay within -1000 to 1000.

In the exception path of the preview start, I set previewStarted to true even though startup just failed. That probably lets later code stop or use a preview that never started. It should be false, matching switching being reset to false next to it.